The Horn config callbacks give their parsed values generic names like jSONObject, z and str, so it is hard to see what each value holds. Rename these locals and parameters to meaningful names. Behaviour stays exactly the same, and the code becomes easier to read and review.

In MrnConfigCallback the enabled-guarded block parses result into a local called jSONObject. It then passes that local in order to ConfigSync's writeToStorage, then applyToHornMrn, then MrnRouteWhitelist.update with the application context. The name says only the type, not that this is the remote MRN config, and the sibling callbacks use the same generic style. I am renaming the local to config everywhere it is used in the block. The order of the three calls, the enabled check and the empty JSONException catch stay as they are, so the existing comments about ordering and parse failure still hold.

Similar renames go into ConfigCallback, DslConfigCallback, TteConfigCallback and CrashReporterTask.applyCrashConfig, so all the callbacks read alike. I am not restructuring anything and not adding error handling. This is a naming change only, which keeps it easy to review. A test should confirm that the three MRN steps still run in the same order for a valid enabled config, and that none of them run when parsing fails or the config is disabled.